On the wallet dashboard, if the app goes to the background while we wait for a location fix, the delayed check does nothing. The loader stays on screen, and on return the location check never runs again. The dashboard should recover cleanly when the user comes back.

Right now a delayed runnable fires after 5000 ms and clears awaitingLocation. Then, only if mActivity.getActivityState() is not PAUSED, it dismisses the loader and either proceeds when LocationTracker reports the provider enabled or calls showLocationPicker(false). When the activity is paused, nothing else happens. The loader is left up and awaitingLocation is already false, so nothing tells onResume to try again. The user comes back to a spinner with no way forward. The existing comment even describes this as the intended behaviour.

I'll keep the pause guard, because showing a dialog or navigating from a backgrounded activity is still wrong. In the paused branch I'll dismiss the loader with dismissAllowingStateLoss, which is fine after state is saved, and set awaitingLocation back to true. That way the next onResume probably repeats the check. I still need to confirm that onResume actually reads awaitingLocation. I'll update the comment to match. A test should pause before the timeout, then resume, and assert that the loader is gone and the provider check runs again.